ParcelFieldStream keeps its reflection caches for read methods, write methods and classes in a project-specific CacheMap type. We want these caches held in the standard androidx ArrayMap instead, so that they use a well-known, compact map suited to small key sets and follow the same library-type cleanup happening elsewhere in the codebase.

Today both ParcelFieldStream constructors work with CacheMap. The private constructor takes three caches (readMethodCache, writeMethodCache and classCache, keyed by String, holding Method or Class) and passes them to the FieldStream super constructor along with the offsets SparseIntArray setup. The public Parcel constructor builds three fresh, empty CacheMap instances. I plan to swap the type to androidx.collection.ArrayMap in both places and add the import. I prefer it to a plain HashMap because the key sets here are probably small, method and class names per parcel.

The super call only compiles if FieldStream's constructor and cache fields accept ArrayMap, or a common supertype such as SimpleArrayMap or Map. I still need to check that. Any other FieldStream subclass, and any code that calls CacheMap-specific methods on these caches, also needs a look. The androidx collection dependency has to be on the classpath. A test should round-trip a Parcelable through ParcelFieldStream and confirm the read and write method and class lookups still resolve and get reused.